The static field on WXEntryActivity that every share screen sets before sending to WeChat is called authCode. It does not hold an auth code. It holds the broadcast action string that onResp uses to send the share result back to the screen that started the share. The misleading name also sits next to real login handling in the same class, which makes the code easy to misread. Rename the field to say what it holds, and keep the share-callback behaviour and the tests exactly as they are.

Today WXEntryActivity declares a public static String authCode. Several screens assign to it right before sendReq. ShareDialog assigns its callbackTag. MyTwoCodeActivity, GenerationQRCodeActivity and UserQRCodeActivity assign "GenerationQRCodeActivity". SaveTwoCodeActivity assigns its own name. In onResp, any response that is not a SendAuth.Resp is broadcast as an Intent whose action is that string, with errCode in the "wechatResult" extra. The screens register receivers for the matching action. So the field is purely a routing key for share results. The name authCode suggests an OAuth code, which is confusing in a class that also deals with SendAuth and WXLoginResult.

I'm calling it shareResultAction. It is a share result, and it is used as a broadcast action. I considered a larger cleanup, such as passing the action through the request's transaction or dropping the static field. I'm not doing that: it changes behaviour and goes beyond fixing the name. A straight rename keeps the lifecycle identical. The field is set just before sending and read in onResp. Whatever weaknesses the static field has stay exactly as they are; this change is only about the name.

Every writer and reader has to move together, or the build breaks. That means the declaration and onResp in WXEntryActivity, all five share call sites, and the comments in MyTwoCodeActivity, GenerationQRCodeActivity and UserQRCodeActivity that mention the old field by name. Stale comments are exactly the confusion I'm removing. I should probably search the project for any other reference to authCode on WXEntryActivity before finishing.

SharingTest asserts the field's value after each WeChat share. It expects "AlbumDetailsActivity" from the share dialog, "GenerationQRCodeActivity" from the poster and QR screens, and "recommendForGift" from the gift screen. Those assertions switch to shareResultAction with the same expected strings. That way the tests still confirm each screen sets the action its receiver listens for, and that the rename changed nothing at runtime.